The scratch game screen does not return its result reliably. When a player wins, the OK result is sent as soon as the dialog closes, before the win fireworks start, and then a second time later. A win with an award type other than cash or tokens sends no result at all, so the caller never hears back. The finger hint animation repeats forever and piles up each time it is shown, and the sound pool is never released when the screen is destroyed. Each game should return exactly one OK result, at the right moment, and clean up after itself.

Right now the dialog-dismiss handler near the end of the game calls showIntro(), dismisses the dialog, and then calls onResultOk() every time. The comment there already admits the problem: for winners, showIntro schedules its own delayed result, which arrives after the immediate one. So a winning non-intro game reports OK twice, and the first report goes out before the fireworks have started. That is probably what cuts the celebration short, since onResultOk most likely finishes the activity.

The fix belongs at the call site, not inside showIntro. Only the winning non-intro case gets its result from showIntro, so I make the immediate onResultOk() depend on !mIsWinner || mIsIntroGame. Non-winners keep the immediate result. Intro games keep it too, even when the player wins, because the delayed result probably does not happen for intro games. I need to check that in showIntro before relying on it. I also update the comment so it says the winner's result comes from showIntro after the fireworks start.

showIsWinnerDialog has the opposite problem. Its registered and onboarding branches each call onResultOk() only for award type C or T, so any other award type falls through without a result. Its comment even says an award type other than C or T returns nothing. I want every path to end with OK, so I add one call after all the branches. The C and T branches have already called onResultOk(), and a second call would repeat the result, so I guard the new call with !isFinishing(). That relies on onResultOk() finishing the activity, which I should confirm. If it does not finish, the guard will not prevent a second result. The unknown award type still logs nothing, and the comment should say so.

The finger hint has two code paths in showHands and the nearby method. Each one builds an ObjectAnimator that repeats without end in REVERSE mode and starts it, but never keeps a reference to it. Every call adds another animator running on mFinger. In hideHands, mFinger.clearAnimation() only clears view Animations, not ObjectAnimators, so nothing ever stops these animators. I add an mHandAnimator field. Before a new animator starts, I cancel the stored one, then store the new one. In the onAnimationEnd of the fade-out in hideHands, I cancel the stored animator and set it to null. Keeping a single field is simpler than trying to stop everything that targets the view, and it covers both start paths the same way.

onDestroy currently only calls System.gc() and super. I release soundPool there and set it to null, so any later access fails an obvious null check instead of using a released pool. Anything that plays a sound after destroy should already be checking for null; that still needs a look.

Tests should check the following. A winning non-intro game delivers exactly one OK, and only after the fireworks have begun. A losing game delivers one OK right away. A winning intro game delivers one OK right away. A winner with an award type other than C or T, registered or not, still gets OK. A C or T win does not get a second result. Calling showHands repeatedly leaves only one running animator, and hideHands leaves none. After destroy, soundPool is null.